TeamDetailScreen still calls the support helpers by their old PascalCase names, StatusBadge and MessageBubble. Those names are being moved to Java-style lowerCamelCase across SupportScreens, so these call sites need to follow. Otherwise the team detail screen no longer compiles against the renamed helpers. Its rendering of the open/closed badge and message bubbles must stay exactly the same.

Right now the team detail screen draws a status badge in two branches. When it tracks open/closed, it passes the literal key "open" or "closed" plus a localized label, TeamModeSupport or TeamModeInfo. Otherwise it passes this.status with a null label and a trailing flag of 2 instead of 0. After that it loops over threadMessages and calls MessageBubble on each JSONObject. SupportScreens is probably renaming its helpers to lowerCamelCase; the dispatcher's calls are moving to names like supportScreen and topicsScreen. So these three calls to StatusBadge and MessageBubble have to become statusBadge and messageBubble.

This is a pure rename. I'm keeping every argument as it is: the stable badge key, the localized label, the null label with the default-mask value 2, and the composer group begin/end calls around them. I won't touch the layout while I'm here. Other callers of these helpers in the project still need a look so nothing is left pointing at the old names. A test, or at least a build, should confirm the screen compiles and still shows the open/closed badge and one bubble per message.